The week-view home-screen widget has a few rough edges. Its add button, which opens event creation, is drawn with a close (×) glyph, so users read it as "dismiss" rather than "add". The lunar row under each of the seven day numbers should plainly show that day's lunar date in Chinese (for example 初一 or 十五), and it should stay correct when the week crosses into a new lunar month. Tapping refresh should still hand a refresh request to the background work service. The glyph is the visible bug. The other two parts need to be written so their intent is clear and easy to maintain.

In the widget's view setup, the add button's bitmap comes from `bitmapUtils.createCloseBitmap`. It is tinted `primaryColor` when `widgetConfig.isDefaultSetting()` is true and `textColor` otherwise, then set on `R.id.iv_add`. The click intent on that button is `createAddPendingIntent` with request code 402, so the behaviour is "add" while the picture is "close". That mismatch is the bug users see. The fix is to draw it with `createAddBitmap` and keep the same colour choice and the same pending intent. I need to confirm that `createAddBitmap` exists on the bitmap utilities and takes the same context and colour arguments. If it doesn't, I add it there.

The lunar row is only filled when `isShowLunarAndHolidays()` is true. `Lunar.fromDate(time)` gives today's lunar date. The first column then takes `today.P()`, and each of the other six takes `today.next(n).P()` for n from 1 to 6. It is unclear from this code what `P()` returns. The label is meant to hold the lunar day in Chinese, so I'll call `getDayInChinese()` and make the intent readable. I should check that method on the `Lunar` type and make sure it yields the day name alone, not a month-and-day string. The labels are set to 8sp, and a longer string would crowd the cell.

Building every label from `today` and `today.next(n)` has a real advantage over recomputing from the Gregorian calendar. A week that crosses a lunar month boundary should roll over to 初一 on the right column without special handling. The holiday lookups move separately: `calendar` is rewound to `time` and advanced with `calendar.add(5, 1)` after each column. I'm leaving that pairing alone, since only the text of the lunar labels changes. Colour still comes from `getTextColorByDusky("80")` adjusted to 0.5 alpha.

The sync branch matches `ACTION_SYNC` under a hashCode switch. It then reads `WorkService.companion` and calls `WorkService.Companion.start$default(serviceCompanion, context, 109, 0L, 4, null)`. The mask argument 4 and the null placeholder make it hard to tell what the call means. My reading is that it starts the service with code 109 and no delay, which is probably what the 0L stands for. I'll replace it with a direct `scheduleRefresh(context, 109, 0L)` on `WorkService.Companion`, reading the companion by that name. The work service has to expose that method, and I need to check that it does the same thing the old start path did with code 109. Otherwise a refresh tap would silently stop updating the widget. Request code 407 on the refresh pending intent and the action string stay the same.

Other places probably use the same three patterns: a close bitmap on an add button, `P()` for lunar labels, or `start$default` for sync. That most likely includes other widget providers built on `BaseAppWidgetProvider`. They are worth a search so the widgets behave alike. The config side stays as it is: `showLunar` defaults to true and `isDefault` defaults to true, so most users will see both the new add glyph and the lunar row.

Tests should cover three things. First, the bitmap set on `iv_add` comes from the add drawer, not the close one, in both the default and the custom colour settings. Second, for a start date a few days before a lunar new month, the seven lunar labels are the Chinese day names in order, with 初一 on the right column. Third, delivering `ACTION_SYNC` to `onReceive` triggers exactly one refresh request with code 109 and zero delay, while other actions trigger none.